When a list holds equal duplicate items, calling removeAt(position) on the adapter can delete a different, earlier element than the one at that position. removeAt should always remove the element at the index it is given. Out-of-range positions should still leave the list unchanged.

Right now removeAt fetches the item through getItem(position) and then passes it to remove(item), so the removal goes by value. With equal duplicates, the first equal element is removed, and that element may sit before position. There is a second flaw: getItem returns null both for out-of-range positions and for a stored null. Because of that, a real null at a valid position is silently skipped instead of removed. The fix is to check the bounds myself and call items.remove(position) directly. I need to watch that this resolves to the int-index overload and not remove(Object). After that I call notifyDataSetChanged when notifyEnabled is set, which I assume is what remove() does as well.

Then getItem's comment should stop saying removeAt depends on the null return. A test should cover three cases. First, a list such as [a, b, a] where removeAt(2) leaves [a, b]. Second, a null at a valid index gets removed. Third, negative and too-large positions change nothing.